Loader ids in the route list screen, and in several other fragments (document view, calendar event detail, promoted routes, promoted addresses), are bare numbers such as 10, 8, 17, 32 and 12. Each id is repeated across the get, init and restart calls, onCreateLoader and onLoadFinished, and the route list also uses 10 as its handler message code. One wrong digit silently breaks loading, and nothing shows which ids are taken. I want every loader id defined once in a shared place and referred to by name, with the app behaving exactly as before.

Right now RouteListFragment hard-codes 10 in seven places. It asks the LoaderManager for loader 10, restarts it if it is already started and otherwise inits it. onCreateLoader only builds the route query when the id is 10, and onLoadFinished only builds the RouteAdapter when the id is 10. After a load it also sends message 10 to refreshHandler, whose handleMessage shows the promoted fragment only when msg.what is 10. These values have to agree, but nothing ties them together. Every other loader-owning fragment has the same pattern with its own number.

The fix is a single utility class with named int constants for each loader id, imported wherever the literals are used today. I'm naming them by purpose: route list, promoted, planner events, document, route promoted. That way a reader sees which query an id belongs to, and a new id can be checked against the existing ones in one spot. I'm replacing the message code in refreshHandler with the same constant as the loader id rather than adding a separate message constant. The handler only exists to react to that loader finishing, and both the sender and the receiver live in this fragment, so sharing the value keeps the behaviour identical.

Two things need care. The constants must keep the current values, so that ids and message codes don't shift. For this file that means the route list constant must stay 10, which I still need to confirm when I write the class. DocumentFragment and PromotedRouteFragment use these ids as switch case labels, so the constants have to be static final ints with literal initializers, or those switches won't compile. The other fragments listed above all get the same substitution and import. There are probably more loader users elsewhere that need a look, so I'll search for remaining numeric arguments to getLoader, initLoader and restartLoader.

A test should check that the route list loads and that the promoted fragment appears after every load. This has to hold both on first creation and when onActivityCreated finds a started loader and takes the restart path, for example after rotation. A simple unit check that all loader constants are distinct would also catch a future accidental reuse.